Two map screens misbehave. In My Map, the robot can list a saved map without its data, for example right after a map is deleted. The row that showed the current map then keeps the old map's time, picture card or label. It should show only its own name.

On the room map views, selecting a room that has a name but no cells in the displayed map breaks the highlight pass. Only selected rooms that actually occupy this map should be highlighted, and a room with no cells should be skipped quietly.

Both cases need regression tests.

I want tests that pin down both fixes, so the same slips cannot come back. The first is in the My Map list. `MyMapActivity` receives an `infoType` 21004 answer and fills `rv_my_map` with one row per saved map. If a second answer arrives with `null` in place of the first map's data, the row that displayed map 5 is reused, and nothing clears what was bound before. The adapter fix itself still needs a look, but the test can state the outcome. Row 0 should read "Map 1" with empty time and label, and no card. Row 1 should still be "Map 2" and offer "Load map". I open the activity from `iv_set_box` on a standby robot, answer with maps 5 and 6, lay the list out, and then answer again with `null` and map 6. Laying out before the second answer matters, because it makes the row a genuine rebind rather than a fresh bind.

The second problem is in `TLaserMapView.drawMapRect`, which runs on the view's worker thread. It walks `roomIdMap`, and for each selected id it looks up `valueList.indexOf(key)` and indexes `colorsClicked` with the result. A room that is named but has no cells in the map is probably missing from `valueList`. Its index then comes back as -1, and the colour lookup goes out of bounds on the worker thread. Empty min and max lists for such a room may also cause trouble later in the pass. The fix restricts highlighting to ids that are named, selected and have cells in this map.

Two neighbouring issues get fixed alongside it. `roomIdMap` is written from the UI side in the auto-area setter and in `setCleanDetailRoomData`, and read by the worker, so both sides should hold its lock. `setPoint(null)` currently calls `selectList.clear()`. That empties the very list object a caller handed in earlier, which is surprising, so it should start a new empty list instead. `LaserMapView` has the same room-highlight logic, and probably needs the same guard; I should check it.

For the view test I build the data by hand. It has one `CoordinateBean` at (1,1) with zone type "1", and two `AutoAreaValue` rooms with ids 1 and 2 and no names. Both are passed through `setCleanDetailRoomData`, so both get a default name. Then I select both with `setPoint`. For `LaserMapView` I lay it out and draw it onto a 480 by 480 bitmap; finishing without an exception is the check. That needs `DeviceManager` to hold a paired robot, because the views probably read the device while drawing.

`TLaserMapView` draws off the main thread, so I poll until `endX` becomes non-zero, for at most 50 sleeps of 100 ms, and then stop the thread. Stopping it keeps the thread from leaking into other tests. The assertions are `startX` 10 and `endX` 20. They show that room 1's single cell set the highlight bounds and that room 2 added nothing. If room 2 still crashed the worker, `endX` would stay 0 and the assertion would catch it rather than hang.

I also need a few imports: `CoordinateBean`, `LaserMapBean`, `DeviceManager`, both map views, and `RuntimeEnvironment` for the application context.